The menu click handlers check that the clicker is a Player and then cast `event.getWhoClicked()` to Player again, sometimes more than once per handler. This happens in the worlds list menu and in several other menus. The repeated casts are noisy and can drift away from the check that guards them. Each handler should do its type check and get a typed Player in one step, and behave exactly as it does now.

In the worlds list menu, two handlers follow the same pattern: the right-click edit on each world item and the add button. Each first returns early unless `event.getWhoClicked()` is a Player. It then casts that same call to Player to get the adventure Audience, and casts it again to open the AnvilGUI. The check and the casts are separate expressions. Nothing ties them together except the reader's attention. The fix is Java's pattern-matching `instanceof`, which binds `player` in the negated early-return check. The binding stays in scope after the return, and both the `plugin.adventure().player(...)` call and `.open(...)` then use it.

I prefer this to keeping a local `final Player player = (Player) ...` after the check. That form still carries the cast, and pattern matching is shorter. The project probably already compiles at a language level that allows it, but I should confirm. The same rewrite applies to the other menus, including CustomCommandsMenu, EconomyMenu, CooldownMenu, AliasesMenu, AddItemMenu, CustomNBTItemMenu and MultiplierMenu, so the style stays consistent. Behaviour must not change. Non-player clickers still get an early return, and players still get the anvil with the same title and text. A quick manual check is enough: left and right click paths, plus a non-player clicker where one can be simulated.